The loan calculator test proves that a 30-year commercial loan of 1,000,000 at the server's LPR produces the right equal-installment monthly payment, and that the result screen opens. It never checks the result screen's 等额本金 (equal-principal) option. Users rely on that schedule to compare repayment methods, so the test should show that choosing it swaps in a correct equal-principal schedule, starting with a correct first month.

At present the test computes the monthly rate from the slilv field, checks the bxmonth extra against the annuity formula over n = 30·12 months, and then launches ComputeResultActivity with the result intent only to print its texts. No control on that screen is exercised. I want to keep the launched activity in a variable, click rbdebj, and read the first row of the list. Under equal principal, month one repays 1,000,000/n of principal plus a full month's interest on the whole loan. For that interest I use the qlv extra the calculator puts in the intent, not the rate derived from slilv again. That way the check pins the screen's schedule to the same rate the calculator handed over.

The list probably refills asynchronously after the click, so I wait with waitUntil rather than asserting straight away. The condition requires both a child row and a yuegong value within 0.01 of the expected figure. A stale equal-installment row then does not pass early, and a missing row does not throw. Parsing yuegong as a double assumes the row shows a plain number, which the wait will surface if it does not. I also update the class doc to mention the 等额本金 button.